The click handler for an order row's action label (which deletes the order or opens its details) imports Unit, Function1, Intrinsics, Lambda, EditTextHelper and ViewHolder from packages that don't resolve. The refund/order code therefore won't build. It should reference the real library and helper packages.

Right now this handler takes Unit from Ma, Function1 from gb, and Intrinsics and Lambda from hb. It also takes EditTextHelper from extension and ViewHolder from ua. These package names are unclear and probably match nothing on the classpath, so the class can't compile. The sibling whole-row click handler in app.order.refund has the same problem, and so do SubmitRefundClick and handlers in other packages. I am pointing all of them at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, helper.EditTextHelper, and com.zhy.adapter.recyclerview.base.ViewHolder.

I could add small classes under those short package names instead. I won't, because they would duplicate runtime types. The handler extends Lambda and implements Function1, so it needs the real Kotlin types for the adapter to accept it as a callback. For this file only the imports change; the delete-or-open logic stays as it is. Some sibling files also rename members they call, so the method calls in this body still need a look. A test should pin down that the class compiles, and that tapping the label still deletes or opens details as before.